When preparing a print job from the EULA/print screen fails, the exception is swallowed and nothing happens, so the user gets no feedback. Any image URIs already created for the job are left behind. The user should see an error message, and partially created files should be cleaned up.

Both print paths in this task catch Exception, call e.toString(), and return. In the first branch, posting a PrintLaunchTask to mainHandler can fail, and the user just sees nothing happen. In the second branch, createdUris is built up inside the try and the catch does nothing, so a failure partway through leaves whatever images were already written behind in the content resolver. The user gets no message there either. I want both catch blocks to call showError with the existing string resources 2131820819 and 2131821030, which are probably a title and a message. I am reusing existing strings rather than adding new ones.

For cleanup, the catch block needs createdUris, so I declare it before the try and initialise it to an empty list. It can't be left unassigned if the catch reads it. The try still re-creates the list with new ArrayList and clears it. I need to check whether that reassignment means a failure inside the try can leave the catch holding the earlier, empty list instead of the URIs actually created. If so, the try should keep filling the same list instead of replacing it, or the cleanup will miss them. Deleting only happens when the list is non-empty. It goes through ImageUtil.deleteUris with the activity's ContentResolver, and it is wrapped in its own try so that a failed delete cannot stop the error dialog from showing. A test should force an exception after some URIs exist, then check that those URIs are deleted, that the error is shown, and that a failed delete still shows the error.